The locale-logging method in GAPlugin is harder to read than it should be. The locale variable has the cryptic name `gal`, and the message string is first created as an empty object and then immediately overwritten. Tidy this up so the code reads clearly. The logged message text and its behavior must stay exactly the same.

Right now `localeInfo` reads the configuration locale from `getActivity().getResources()` into a variable called `gal`. It then does `new String()` only to throw that object away on the next line, where `msg` is reassigned to the "getActivity toString: " prefix. After that it appends the US display name and, inside a try block, the currency symbol, US symbol and currency code. `Currency.getInstance` throws `IllegalArgumentException` for a language-only locale, and the catch swallows it, so the currency parts are simply left off. Nothing here is broken. The name is just unclear and the allocation is pointless.

I'll rename `gal` to `locale` and initialise `msg` directly with the first fragment. I'm not restructuring anything else, such as calling `Currency.getInstance` once and reusing the result, so this stays a readability pass. The try/catch and the explanatory comment stay as they are. A test, if any, should check that the message string is identical for a locale with a country and for a language-only locale.